The view-model factories in app.viewmodel.factory, ChangeGroupNameViewModelFactory among them, are typed against InitializerScope and CreationExtras. The project now resolves view models through Koin, so these factories need to accept Koin's scope and definition parameters to be usable as Koin definitions.

ChangeGroupNameViewModelFactory is a Function2 taking an InitializerScope and CreationExtras. Its invoke ignores both arguments and returns a fresh ChangeGroupNameViewModel each time. A companion instance holds one shared, stateless factory. The only problem is the signature. Koin definitions receive a Scope and DefinitionParameters, so in that position the factory's parameter types do not fit. I keep the class as a Function2 and only swap the type arguments for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That stays closest to the current shape and leaves the companion instance and the body untouched, which is simpler than writing Koin lambdas inline.

The explicit kotlin.jvm.functions.Function2 import goes. The Kotlin Function2 is available without importing it. The same edit applies to the sibling factories: Main, Location, IDCard, and the rest. Their call sites and module definitions probably need a look, because anything passing InitializerScope will no longer compile.

A test should check that invoking the factory with a Koin scope and empty parameters returns a ChangeGroupNameViewModel, and that repeated calls return distinct instances.